The font grid behaves oddly when restoring a selection. If the saved font matches an item but the caller passes no selection callback, the adapter still opens the font dialog as if nothing had matched. When nothing matches at all, the user also gets a dialog. What we want: a matching item is simply checked, and the callback runs if one is given. An unmatched font id should be loaded directly, with the first offline font selected as a fallback if loading fails. The adapter also has to keep working with the reworked font model and the renamed progress entry point.

Today the selection routine looks for a matching item. An online `Font` matches by normalized path and only if it is available. A `FontOffline` matches by path alone. When a match exists, the routine checks it, but it returns early only when `onSelected` is non-null. A match without a callback therefore falls through to `FontLoader.showDialog`. That is the cause of the stray dialog. The fix is to always return after checking the item, and to invoke the callback with a safe call. The unmatched branch should call `FontLoader.loadFont` with the id (empty string for null) and a null third argument, keeping `selectFirstOffline(onSelected)` as the continuation. That way the first offline font is picked only when the requested font can't be loaded, not after a dialog. I'm keeping the continuation and not inlining the fallback, because the loader decides whether loading failed.

Other pieces have to line up. `Font.isAvailable` probably becomes a function in the model, so the matching code, the post-change re-selection check, and the bind code that chooses between tap-to-select and tap-to-download all have to call `isAvailable()`. Path comparison still relies on `normalize()`. I'll give the adapter its own private `String.normalize()` that reduces a path to its file name through `TextViewUtils.getFileName`. This reflects that each font list keeps one font per file name. It probably replaces a shared helper that is going away, which still needs a look. `updateFontState` becomes `updateProgress`, and callers in the font fragment and the download-progress wiring need checking.

Edge cases include a null `selectedId`, which still goes through as an empty string. An offline font must still match whatever its availability. A test should pin down three things: a match with no callback never reaches the loader, a match with a callback gets exactly that item, and an unmatched id that fails to load ends with the first offline item checked.